The scenic-area map list model still keeps its first comment as the old CtComment type. The rest of the comment module has moved to a newer comment data model. The map list's first comment should use that shared model, so comment data stays consistent across the app.

Today SaMapListModel holds firstComment as a CtComment, and its getter and setter use the same type. SaMapListDelegateDC fills it by taking the first element of the "list" node under comments and deserializing it with treeToValue into CtComment. The comment code now keeps its bean classes under comment.model.bean, and TPDataComment is the data class I want the scenic area to share. Leaving this field on the old type ties the map list to a class the comment module is moving away from.

I am swapping the field, getter, setter and import to TPDataComment. I also have to change the delegate's treeToValue target to match, or the setter call won't compile. I am not adding an adapter layer, because the JSON is mapped directly into the bean. One thing I have to check is that TPDataComment's Jackson mapping accepts the same fields the server sends for a comment entry. If it doesn't, treeToValue throws and the catch block swallows the error, and the first comment quietly goes missing. The delegate indexes first.get(0) without checking the size, and that behaviour stays as it is. Any UI code that reads getFirstComment probably needs updating too. A test should deserialize a sample comments node and assert that firstComment comes back populated with the expected content.